In the forum post screen, the click handlers on a post's avatar icon and username open a user's profile, but the local variable holding the new profile fragment is named `questfrag`. That name suggests a question fragment and misleads anyone reading or changing this code. The variable should be named for what it is, and the navigation behaviour must stay exactly the same.

Inside the view holder binding of ForumpostFrag, both `viewHolder.viewicon` and `viewHolder.username` get an OnClickListener. Each listener builds a `ProfileFrag`, puts `usertp` into a Bundle under the key "user", and replaces `R.id.fragcontainer` with it using the back stack name "userprofile". The fragment variable is called `questfrag` in both listeners, probably copied from code elsewhere that opens a question screen. It compiles and runs fine, but it hides what the handler does. I am renaming it to `profilefrag` in both listeners and changing nothing else.

The two handlers are identical, so I could merge them into one shared listener or helper. I am leaving that for another time to keep this a pure rename with no chance of changing behaviour. Each variable is local to its own onClick, so nothing outside the listeners refers to it and no other file needs to change. There is nothing new to test. A quick manual check that tapping the avatar or the username still opens the right profile, and that back returns to the post, is enough.